The test for an unreachable server with a cache calls activity.loadData(false) directly. So it never checks the refresh the user actually triggers from the menu. The test should press the activity's own refresh menu item, as a user would. The start-screen refresh test also needs a name saying which screen it covers.

Right now unreachableServerWithCacheOpensStartScreenFromCache launches, stops the server, and calls activity.loadData(false) directly. That skips the path a real user takes and ties the test to an internal method signature. I want it to click the refresh_data menu item through shadowOf(activity).clickMenuItem. The catch is that the activity's refresh item is probably replaced when a screen supplies its own menu. So I first click button_help to reach a screen that doesn't replace the menu, and I'll add a comment explaining that step. Whether the help screen really leaves the activity menu in place still needs a check against the fragment code.

The assertions stay as they are. The test still waits for a dialog, expects the internet_disable_message text, and expects the screen to end up as StartFragment after the cached load. That last point also pins down that refreshing from another screen goes back to the start screen from cache. Since the other test covers refresh on the start screen, I'll rename it to startScreenRefreshWithServerDownKeepsScreenAndShowsNoInternet so the two are easy to tell apart.